If the coupon apply button is tapped on the cart detail screen before the first cart response has loaded, the app crashes because the handler reads fields from a cart that is still null. Tapping apply too early should simply do nothing, with no crash and no request sent, until the cart is available.

The onClick handler, in the coupon apply case, checks that edt_coupon_code is non-empty and then calls callCartUpdateApi. It passes cartResponse.getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider(). The Javadoc on onClick admits that cartResponse must be loaded before any of these views can be tapped. Nothing enforces that, so an early tap dereferences null. The coupon submit path elsewhere in the class makes the same assumption, and its own comment says a submit before the first cart response would dereference null. That path gets the same guard.

I'm wrapping the call in a null check on cartResponse rather than inventing placeholder date, slot and provider values. A coupon update built on empty values could clear the user's delivery choices on the server. Skipping silently matches the wanted outcome of sending nothing. The empty-text toast branch stays as it is, and whitespace-only codes still pass the check as before. I'll update the Javadoc so it says this button alone checks cartResponse. A test should tap apply with a non-empty code while cartResponse is null and assert there is no exception and no callCartUpdateApi call. A second test should check that a loaded cart still sends the trimmed code.